The shared `AppConfig` object holds the project currently being edited in a field called `settings`, and it is set through `setSettings`. That name suggests app preferences, not a `Project`. The field and its setter should be named for what they hold, so that callers and tests read clearly.

Today `AppConfig` keeps `public Project settings = new Project()` and a `setSettings(Project)` that null-checks its argument and assigns the field. Every screen that opens the editor puts the project there before starting `ActivityEdit`: `SectionClickHandler`, `ProjectCopyObserver`, `DrawingCopyObserver` and `ProjectCreateListener` all do this. `ActivityEdit`, `ActivityExport` and `ActivityDrawingShare` then read it back. Calling this "settings" is misleading because it is always a `Project`. Keeping a `setSettings` alias would leave the confusion in place, so I prefer a clean rename to `project`/`setProject`. Inside the setter the parameter then shadows the field, so the assignment needs `this.project`.

It is a public field, so every reader and writer has to move at once, or the build breaks. That includes the tests: this cloud test sets up the share screen and checks the copied project, and the gallery, export, edit and project tests do the same. Behaviour should not change. The existing tests are the check, for example the `assertSame` that the opened project is the one stored.